The analytics helper that sends Adjust events no longer compiles against the current user interactor and product model. It still reads the hashed user email and the product's gross margin as plain properties, but those two values are now only reachable through explicit accessor functions. Until this is fixed the module does not build. The add-to-cart, product-view and quantity-change events also cannot send their Criteo customer data or the "product.gm1" parameter. The events should behave exactly as before: the same event tokens, the same parameter names and the same values.

Today `refreshUserInfo` checks `userInteractor.isLoggedIn`. When the user is logged in, it injects `userInteractor.userId` and `userInteractor.md5HashedUserEmail` into the Criteo events. When logged out, it injects null for both. Three product events read `productNM.gmm` in two places each. The first is `.toString()` for the "product.gm1" callback parameter on the `AdjustEvent`. The second is the raw value in the vararg logging call that follows. Those events are "aoi49v" (add to cart, quantity "1"), "dpipn6" (product view) and "x9s8bd" (with an explicit quantity). The other fields these events read, such as `id`, `productType`, `price` and `userId`, still resolve as properties.

The cause is that the hashed email and the gross margin are probably declared as ordinary functions now, `getMD5HashedUserEmail()` and `getGmm()`, rather than properties. Kotlin only gives property syntax to getters it recognises as such, so these two reads break. The same shift shows up in the collection code. `isUniqueSize` becomes `isUniqueSize()` and `errorObservable` becomes `getErrorObservable()`, alongside renamed factory parameters in `ProductData.create`/`createHeader` and `CollectionInfoData`. So this looks like one consistent API move across the model and interactor layer, not something specific to this helper.

I will call the functions directly at every use site. The alternative would be to add property-style extension wrappers so the old syntax keeps compiling. That would hide the new API shape and set this file apart from the other callers being updated the same way. Direct calls keep the helper honest about what it depends on, and the edit stays small and mechanical. I am not touching the event tokens, parameter keys or the order of the vararg pairs.

There are two edge cases. The first is nullability. If `getGmm()` or `getMD5HashedUserEmail()` returns a nullable type, `.toString()` still yields "null" rather than throwing, and the hashed email injection already accepts null in the logged-out branch. I still need to check the declared return types so nothing quietly changes what gets sent. The second is any other caller in the project that reads `md5HashedUserEmail` or `gmm` as properties. Those will fail the same way and probably need the same treatment. I should search the code base for them rather than assume this file is the only one.

A test should pin down three things. First, for each of the three product events, "product.gm1" equals the string form of the product's gross margin, and for the two events that send one, the quantity parameter is unchanged. Second, when logged in, the Criteo hashed-email injection receives exactly what `getMD5HashedUserEmail()` returns. Third, when logged out, both the customer id and the hashed email are injected as null.